The status folder watchers react as soon as a file is created, often before its contents are written, so new status files can be picked up empty or half-written. They should react only once a file is complete or has been moved in.

The masks are bare numbers. 384 is CREATE plus MOVED_TO, and 960 is DELETE, CREATE, MOVED_TO and MOVED_FROM. The problem is CREATE, which fires when the file is opened for creation. Whatever onEvent does with the path then probably runs against a file still being written. Files renamed into place are fine, which is why MOVED_TO stays. I'll swap CREATE for CLOSE_WRITE in both masks and spell each mask out with the FileObserver constants, so the intent can be read without decoding bits. Keeping CREATE and adding a delay or size check in onEvent would be fragile. CLOSE_WRITE fires exactly when the writer finishes.

There are trade-offs to note. A file overwritten in place now raises an event on each close, where before it raised none. Creating a subdirectory no longer raises one, since mkdir produces no CLOSE_WRITE. The null-path guard and the exists/isDirectory checks stay as they are. Tests should check that a file written in several chunks fires once, after close. A rename into either folder should still fire, and a delete in the Business folder should still fire.